The message list screen builds its list adapter by hand. It creates the adapter with no arguments, assigns public fields one at a time, and first sets two throwaway lists before swapping in the shared ones. Other code then flips the adapter's edit-mode flag directly. This is fragile, because leaving out one assignment breaks the screen without any warning. It also does not match the other list screens being cleaned up in the same pass. The adapter should come fully set up at construction and expose its delete/select mode through a clear call.

Right now `UserMsgActivity.onCreate` does `new MessageListAdapter()`. It then sets `messages` and `selectedStates` to fresh `ArrayList`s, sets `editMode = false`, and sets `inflater` from `LayoutInflater.from(this)`. After that it overwrites both lists with the activity's own `messages` and `selectedStates`, so the first two assignments are dead. A comment explains that the activity and adapter must share the same list instances. That matters because the activity mutates `selectedStates` in place and only then calls `notifyDataSetChanged`. Exiting edit mode writes `messageAdapter.editMode = false` directly.

I'm replacing this with `InfoListAdapter` in `com.calbevo.khgg.adapter`. It takes the context, the messages list and the selection list in its constructor and exposes `setDeleteMode(boolean)`. Invite and team-member screens are getting the same treatment in parallel: `InviteInfoListAdapter` and `TeamUserAdapter` are built with a constructor, and the invite screen uses `setDeleteMode`. I could just tidy the field assignments in place. But a constructor makes the shared-instance contract impossible to skip, and that was the only thing the old comment was guarding. I'll keep a one-line comment saying the lists are shared. The field keeps its name `messageAdapter`, so the listeners that reach into the activity only need to switch calls. `ActionCheckedListener` just calls `notifyDataSetChanged` on it. `PopupActionClickListener` now calls `setDeleteMode(true)`.

Edge cases: the adapter must not copy the lists. Otherwise select-all and clearing selections in the activity would stop reflecting in the rows. The initial mode should be off, as before. Any other code still touching `editMode` or importing `MessageListAdapter` needs a look. A test should check that toggling `selectedStates` from the activity shows up through the adapter without rebuilding it. It should also check that leaving delete mode hides the checkboxes after `notifyDataSetChanged`.